When the MQTT broker accepts the connection but never answers, the reconnect check keeps launching fresh connect attempts while earlier ones are still hanging, so they pile up. Only one attempt should be in flight at a time, and the next check should wait until it finishes.

Right now startReconnect uses scheduleAtFixedRate, and whenever client.isConnected() is false it calls connect(). connect() spawns a new Thread for every attempt and returns at once, so the scheduler has no idea an attempt is still running. A broker that holds the socket open and stays silent means every tick starts one more blocked connect. I could add an "in progress" flag, but it is simpler to run the connect body directly on the scheduler's single thread. Running it on that thread makes the next check begin only after that attempt returns, whether it succeeds or fails, and scheduleWithFixedDelay counts the delay from that return. Success and failure are still reported through handler.sendMessage as before.

connect() will now block whoever calls it. Any other caller, such as mqttCreat, probably needs a look so a hanging connect does not land on the main thread. The test should point the host at a listening socket that never replies and check that FWQ_ERROR has not arrived after a few seconds. Then it closes the socket and expects that same attempt to fail with FWQ_ERROR.